When a card is swiped vertically, a short drag does not put the card back where it started: it stays roughly where it was let go. A card thrown downward only moves down by its own height, so in a tall container it can still be visible. Short drags should snap back to the starting position, and a downward exit should clear the parent's bottom edge.

At release, resetCardViewOnStack re-reads objectX and objectY from the frame along with its height and width. Those fields are the start position taken at ACTION_DOWN, which the card returns to, so overwriting them with the dragged position makes the "return" a no-op. I keep the size refresh, since the border tests need the current objectH, objectW and halfWidth. I drop the position re-read so the ACTION_DOWN values survive. The doc comment has to say this too. onSelected sends the card to objectH times plus or minus one. Upward, minus its height is already off-screen. Downward, plus its height is only one card-height from the top, which is not past the parent's bottom when the parent is taller than the card. I aim the downward case at the parent's bottom instead. I use the existing field parentWidth for that. Its name is unclear for a vertical bound, so I should check that it really holds the parent's vertical extent. The upward case stays as it is, and exitY still plays no part in the target.

A test should drag a card down a little and check that its y returns to the starting top. It should then drag the card past the container's full height and check that it ends at or beyond that height. The single-card review view after finishing a quiz is a handy place for this.